When a download is paused, the download monitor reports it as failed and stops tracking it. A download that later resumes then gets no further progress or completion updates. Paused downloads should be reported as still in progress and keep being tracked until they finish.

In `ExecuteDownHandler`, the `STATUS_PAUSED` branch sets `msg.what` to `STATUS_FAILED`, puts `manager.getReason(...)` in `arg1`, sends the message, and then removes the entry from `map`. Once the entry is gone, nothing polls that download id again. So a pause, which is often temporary (waiting for a network, say), looks to the listener like a hard failure. If the download resumes, no further messages come.

My fix is to make the paused case behave like the running case. It sends `STATUS_RUNNING` with the byte counts from `bytesAndSatus[0]` and `bytesAndSatus[1]` in `arg1` and `arg2`, keeps `obj` as the id, and leaves the entry in `map`. I could have kept the pause reason or added a distinct paused `what`, but receivers probably already handle RUNNING, and that avoids adding a new message kind. The cost is that listeners can no longer tell a pause apart from progress. A test should check that a paused download produces a RUNNING message with the current byte counts, stays in the map, and still gets a SUCCESSFUL message after it resumes and completes.